The comparator used to order app lists is called packageComparator, but it sorts by app initials, not by package name. The name misleads anyone reading the call sites. It should be named for what it compares, without changing how any list is ordered.

In AppInfo, packageComparator compares lhs.initials against rhs.initials. Its own doc comment already says it sorts by initials, not package name, and that buildIndex must run first. The pre-installed uninstall fragment filters apps on hasFlagBit0 or hasFlagBit7 and then sorts with it, and the comment above that sort repeats the wrong name. A reader would expect package-name order. Rather than change the comparator to match its name, which would change the order every list shows, I am renaming it to initialsComparator and keeping the comparison as it is.

Because it is a public static field, every use has to change together. That covers this fragment's sort and its comment, the reloadApps sort and its Javadoc in FragSoftManagerUninstallApp, and both pairs of sorts in ActSoftTransfer. Other references probably still need a search. Equal initials still compare as equal. A test should check that a few apps with built indexes come out in the same order as before.